The floating video window code passes bare numeric literals where Android offers named constants: a hex value for the transparent view background and 0 as the SharedPreferences mode for the "config" store. Readers have to decode what those numbers mean. Behaviour should stay exactly as it is.

In FloatingWindow, the view is made transparent once a real video size is known by calling mfloatVideoView.setBackgroundColor(0x00000000). The "config" preferences are opened with mode 0 in two places: setInteruptInfo, which writes "videopos", and the resume path that reads "videopos" back after b_SDcard_eject is cleared. Both literals are correct, but they are opaque. 0x00000000 only reads as "transparent" if you count the alpha digits, and 0 hides that the store is app-private. Color.TRANSPARENT and Context.MODE_PRIVATE hold the same values, so swapping them in changes nothing at runtime.

The write and the read both open the same "config" file, so I give them the same mode constant to keep them visibly in step. I leave the black fallback that the comment mentions alone, since it lives elsewhere. I still need to check the imports: Color is probably not imported yet and needs android.graphics.Color, and Context is probably already in scope because mContext uses it. No behavioural test applies beyond confirming that the class compiles.